In the TelemetryInfo entity, most Double and Float fields start from an integer zero that is converted at runtime, such as 0.toDouble() or 0.toFloat(). This reads like automated Java-to-Kotlin output and adds noise to a class that is just a bag of telemetry values. I want those defaults written as plain Kotlin floating-point literals so the class reads cleanly and matches idiomatic style. Every default value must stay exactly zero of the same type, so no behaviour or persistence changes.

Right now TelemetryInfo, which extends BaseEntity, initializes its floating-point properties with an Int zero converted through toDouble() or toFloat(). The Double fields include lat, lng, alt, ult, pitch, roll, yaw, velocity, the gimbal angles, cmos, zoomRatios, rtkLat and rtkLng. The Float fields are zoomfactor, flightDistance, targetDistance, homeDistance and rtkAlt. The result is always 0.0 of the declared type, so nothing is wrong in behaviour. It is just verbose and unidiomatic. The Int and Boolean fields already use plain 0 and false, which makes the mix look odd.

I'm replacing each conversion with a literal: 0.0 for Double and 0f for Float. I'm not switching to leaving the type off and letting inference pick it. The explicit types document what each telemetry value is, and the comment on the RTK fields relies on that distinction: rtkAlt is a Float while alt is a Double. So rtkAlt must get 0f and alt must get 0.0. Writing 0.0 for a Float would not compile, so the compiler catches any mismatch. I also leave the Int and Boolean fields alone.

Nothing else should need to change. The property names, types and initial values stay the same, so anything that serializes or persists this entity sees identical data. A test only needs to pin down that a freshly constructed TelemetryInfo still reports zero for these fields with the same types. Checking rtkAlt as a Float and alt as a Double is the most useful case, but existing compilation already largely guarantees this.